The number animation can end on a value above its target, because the last increment steps past the final value. The animation thread also keeps running after it is interrupted. It should stop exactly on the target and end promptly when interrupted.

Right now run() computes a fixed step from mFinalValue, mDuration and INTERVAL. It loops while mCurrValue is below mFinalValue and mQuit is false, adding the step under mLock, posting MSG_UPDATE, then sleeping. Nothing caps the last addition. Unless the final value is an exact multiple of the step, mCurrValue ends up past mFinalValue, and the handler shows that last, too-large number. Clamping with min(mFinalValue) inside the synchronized block fixes this where the value is written, so readers never see an overshoot. It also makes the loop end with the value exactly equal to the target.

For interruption, the catch block only prints the stack trace. Because sleep clears the interrupt flag, the loop carries on, so I return from the catch. I also check Thread.currentThread().isInterrupted() in the loop condition, which covers an interrupt that arrives outside sleep. mQuit stays as the cooperative stop. A test should check two things: for a step that does not divide the target evenly, the last value posted equals mFinalValue; and interrupting the thread ends run() with no further updates.